The click handler for the "share link" action in the bottom share picker is hard to read. It copies its `activity` field into a long-named local and then uses that alias everywhere. The handler should refer to the picker activity directly so it reads cleanly, with exactly the same behaviour as today. That means the same conditions, intent extras, analytics event and finish order.

Right now `onClick` assigns `this.activity` to a local called `fcBottomSharePickerActivity` and null-checks it with `Objects.requireNonNull`. It then uses that alias throughout. If chat is supported and the entry is not a vault entry, it does the following in order: builds an openable URI from `shareArgs.entry.uri`, creates the share-link intent, attaches `shareArgs` under "args", strips "on_back_intent", starts the activity, sends the "share_link_counts" event and finishes the picker. The alias adds nothing except noise, so I'll reference the `activity` field directly and keep the null check on it.

This is only safe because nothing reassigns the field during the method. Otherwise reading it several times could differ from reading it once. That still needs a quick look at the field's declaration; if it is final, the two forms are equivalent. I'm keeping the statement order exactly as it is, especially `finish()` after `startActivity` and after the analytics send. Nothing else should need to change. An existing test, or a simple one, should confirm three things. First, nothing happens when chat is unsupported or the entry is a vault entry. Second, in the other case the started intent carries "args" and no "on_back_intent". Third, the picker finishes.